When the app applies its remote ad configuration, several values do not end up where the ad code reads them. The Play Store link goes into a pending-message field instead of the update URL. The "firsttime" flag and the maximum number of interstitial shows go into splash-named fields. The extra big-banner id is never handed on, so a failed banner has no backup id to retry with. The splash ad holder is also created without knowing which activity launched it. Each configured value should reach the setting that actually uses it, and the splash should move on to the start screen reliably.

The parsing code in AdConfig walks the config entries and copies values into static fields on AdManager and ActivityHelper. For the "playstore_link" key it currently writes into AdManager.pendingMessage, which is a message slot and not a link. When the parsed values are applied, the "firsttime" value goes to ActivityHelper.splashEnabled and the max-inter-shows value goes to ActivityHelper.splashLimit. The code's own comment admits the names do not line up. bigBannerExtraAdId is parsed but never copied anywhere, and SplashOpenAdsnew is constructed with only MyApplication.instance.

So the data is read correctly but stored in the wrong places. I will send the link to AdManager.updateUrl. I will store the flag and the cap in ActivityHelper.firstTime and ActivityHelper.maxInterAdsShow, which are probably what the interstitial pacing logic reads. I will copy the extra big-banner id into AdManager.bannerUnitIdCopy, so the banner loader can retry once with a backup id. Renaming the target fields is better than keeping the splash names and mapping them again somewhere else. That would leave two names for one setting, and the mismatch comment shows how confusing that already is. The local read-backs used for logging must switch to the same fields, or they would report stale values. I will also reword the comment so it mentions the gap/countdown swap, which stays as it is, and says that firsttime and the max shows value keep their names in ActivityHelper: the gap still goes to retryLimit and the countdown to retryCount.

For the splash, I will set SplashOpenAdsnew.currentActivity = activity just before constructing the holder. Then, when the ad loads or fails, it has an activity to start Start_act from. The holder is built only while SplashOpenAdsnew.instance is null, so a second parse still leaves the first instance alone. The activity is assigned only on that first creation, which matches the guard. Anything that still reads pendingMessage, splashEnabled or splashLimit for these purposes needs a look, since those fields will stop receiving config values.

A test should start the app's launcher activity against a stub backend and wait for the splash holder to exist. It should then bring the app to the foreground and confirm several things: the app-open id is applied, bannerUnitIdCopy holds the extra big-banner id, ActivityHelper.firstTime is true, and updateUrl holds the Play Store link. The stored preferences should also be written. With no ad fill for the splash id or its backup id, the splash should record its final load failure and go straight to Start_act. A banner test should check that one failed load retries with the backup id.